The health module keeps its own copy of the elder model, OldPeopleModel, alongside the framework's. Elders chosen in the shared elder picker are converted into it by a JSON round trip that keeps only fields whose JSON names match, so data can be lost. The health screens should use the framework's elder model directly so selected elders arrive complete.

Right now HealthRecordBatchActivity imports the module's com.miletia.module.health.models.OldPeopleModel. In the multiple-select callback it serializes the framework elders with Gson and parses them back into that local class. Any field without a JSON-name match falls away. The list-screen caller, RecordFormActivity and the other activities do the same conversion, and the route parameter class needs to extend the framework model so it stays compatible. I'll switch the import to com.talvivel.framework.model.worker.OldPeopleModel everywhere. The Gson round trip now only copies the list into a List<OldPeopleModel>, and I'll reword its comment to say so. I'm keeping the copy rather than casting the List<? extends OldPeopleModel> for now, to limit the scope.

The intent extra "elders" is read back as a Serializable list. The sender and this activity have to agree on the framework type, or using the list's elements will fail at runtime. The local model class should probably go once nothing imports it, but that still needs a check. A Robolectric test should select elders, open the batch screen, and assert that names and codes survive the trip.